The test class that builds and round-trips task lists no longer compiles against the reworked signing library. Signature URIs are now proper URIs rather than strings. XAdES helpers such as signing-time lookup, the data-attached check and data file naming live on a dedicated XAdES helper. The verifying task's preferred-format setters and their types were renamed. Signature parsing takes an extra argument, and file writes expect a file object. The tests should build and behave as before: same URIs, same signing-time requirement, same file naming, same round-trip comparison.

This test class assembles task lists by hand. For PKCS#7 it walks the signer infos and gives each Signature a URI equal to its position ("0", "1", ...). For XML it parses the signatures with SignatureHelper.getSignatures and uses each signature's own Id as the URI. It reads the signing time, and a missing SigningTime aborts with "Brak elementu SigningTime w podpisie XML". When data is attached, it derives export file names from the XAdES signature. It also fills a verifying task with the preferred PKCS#7 and XAdES formats, and writes intermediate XML to fixed paths on disk. All of this calls library methods whose signatures have moved or changed. The class simply fails to build. The fix is to adapt the call sites, not to change what the tests do.

Signature.setURI now takes a java.net.URI. I wrap the existing values with java.net.URI.create. I could build a tasks-level URI wrapper object instead, but the setter's new type is the JDK class. Integer.toString(k) is always a valid relative URI reference. The XML Id is less certain. URI.create throws IllegalArgumentException for characters such as spaces, and an absent Id probably fails with a NullPointerException. That surfaces as an exception inside the test's try block rather than a silently wrong URI. I accept that, because it still aborts the task list, just as a missing SigningTime does.

The signing-time lookup, isDataAttached and generateDataFileNameFromXAdES now come from pl.com.galmelix.xml.engine.XAdESHelper, so I import it. XMLUtils keeps a thin isDataAttached that delegates to XAdESHelper. Calling the helper directly is cleaner than depending on that shim, and it keeps all XAdES-specific calls pointing at one class. Whether XMLUtils still has getSigningTime or generateDataFileNameFromXAdES needs a look. Going through XAdESHelper avoids the question. Nothing around these calls changes: the null check on signing time and the file path built from CommonUtils.prepareFilePath or getFilePathForURI plus the generated name stay as they are.

SignatureHelper.getSignatures now takes a boolean. I pass false, on the understanding that it keeps the old parsing behaviour. I still need to confirm what the flag controls in SignatureHelper, so that false really matches the previous one-argument call.

The verifying task's setters are now setPKCS7Form and setXAdESForm. Their argument types are PKCS7Form in the pkcs7parallel package and XAdESForm in the tasks package. I spell those fully qualified inline because the file already imports names like Signature and URI that could clash. Both are still built from getPreferredPKCS7Format().getValue() and getPreferredXAdESFormat().getValue(). So the existing assumption stays: both preferred formats must be present, or getValue throws.

DataWriter.writeToFile now wants a java.io.File. I wrap the three hard-coded paths in new java.io.File without changing the paths themselves. There is also a change in how base64 XML objects are decoded elsewhere, which suggests XML object values are now bytes. Nothing here calls that directly. A test should pin down three things. First, PKCS#7 signatures still get URIs "0", "1", and so on in signer order. Second, XML signatures get their Id as the URI. Third, decoding the task list and re-encoding it with encodeXML("") yields exactly the input string, which the existing assertEquals already checks once the file compiles.